Three cache problems need fixing. When a download is queued and then cancelled while another download is still running, the cancelled item ends up reported as failed with an error. A track downloaded before any cache is selected disappears from view once a cache is selected, as if it had never been downloaded. Choosing a track that is already cached should not bring back the "Downloading" foreground notification. Users see false errors and lose downloads they already made. All three behaviours should be correct and covered by tests so they stay correct.

Today FileDownloader handles a CANCEL in onStartCommand. As an IntentService, though, it probably also queues that same intent, and onHandleIntent later runs it as if it were a download. That copy has no real work to do. It reads FROM_URI and the timestamp, and it most likely ends with an ERROR status or an error broadcast for the URI whose download was cancelled. The fix is for onHandleIntent to return at once on the CANCEL action. I also mark DownloadCallback.cancelled volatile, because it is set from the start-command path and read on the worker thread. In AudioCacheService, selecting a cache name that is not registered yet builds a fresh empty map. With mergeWithCurrent set, the entries already downloaded into the outgoing map are dropped. The fix is to merge the old map into the fresh one before it is registered and loaded.

I am keeping the fixes close to where each problem starts rather than filtering errors in the service. Ignoring error broadcasts for URIs that are no longer pending would also hide real failures. Merging only later, when the LOADED broadcast arrives, leaves a window in which isItemCached returns false. A few related issues in the same area also need care. The save timestamp should become the time the save started, not the time it was confirmed, so a change made while the save is running still counts as unsaved. loadingFileName must be cleared when the current load finishes but is not for the current cache. onDestroy should detach listeners from every registered map, not only from currentCache.

For tests, I add two and extend one. The first is cancelOfQueuedDownloadReportsNoError. A slow endpoint holds the first download on a latch while a second track is queued, then cancelled, and then a third is queued. After the latch is released, the test waits for the DOWNLOADED event for the third track. It then checks that the queued one has no ERROR status and no BROADCAST_ERROR event. Waiting on the last download makes sure the queued CANCEL copy has already been processed.

The second test, downloadBeforeCacheIsSelectedStaysInTheSelectedCache, downloads first, then calls selectCache(SHARED) and asserts the item is still cached. The third extends the existing notification test: choosing an already-cached track again must leave the foreground stopped. The assertNull import is needed for the second check in the cancel test.